The right-aligned alert dialog comes out the wrong width. Its width is meant to be a fixed 300 dp, but on most screens it is much narrower than intended, and the size changes with screen density when it should stay the same physical size. The dialog should always be 300 dp wide so that its pages lay out as designed on every device.

In AlertDialogFragment, the window attributes set the width to UtlsTools.px2dip(getContext(), 300f). That treats 300 as pixels and turns it into a dip count, and then assigns the result to LayoutParams.width, which Android reads as pixels. So on any screen denser than mdpi the dialog shrinks by the square of the density factor. It is also wrong on lower-density screens. The comment even describes the wrong conversion as the intended behaviour. The conversion should go the other way, dp to px, so 300 dp becomes the right pixel count for the device.

PhoneUtil.dip2px already exists for this, so I'll use it and drop the UtlsTools import, which is no longer used in this file. I'll also rewrite the comment to say "300 dp". Height, soft input mode and outside-touch handling stay as they are. A test should check that on a device with density d the attributes' width is about 300·d pixels, and not 300/d.